The Kotlin intrinsics helpers are referenced under unclear names, such as `k1.w.c.Intrinsics`, `t.w.c.Intrinsics`, `k_2` and `k`, with cryptic single-letter methods `e` and `a`. This makes null-checks and equality checks hard to read and inconsistent across files. Every call site, including the event listener proxy, should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, and behaviour should stay the same.

In this proxy, the constructor null-checks `originalEventListener` through `Intrinsics.e`. `invoke` checks `args` the same way and compares the method name to "onVideoDecoderInitialized" with `Intrinsics.a`. Judging from how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality check. The proxy itself works. The problem is that nobody can tell what these calls do without knowing that mapping. The same helpers also appear under several different package and class names across the codebase, including `k1.w.c`, `t.w.c`, `k_2` and `k`.

I plan to point every import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. A local wrapper would only add a new name, so I am not writing one. `areEqual` has to handle a null `method` the same way the current call does. The current code passes null when `method` is absent, so the comparison just returns false. The other files with the same aliases need the same edit, and the old alias classes probably become unused and still need a look. A test should check two things. Passing a null listener or null args should still throw. Calling `onVideoDecoderInitialized` should still record a string first argument and clear the field for a missing or non-string one.